On the shop detail screen the shop's map position is wrong, because latitude and longitude are read the wrong way round. The nearby request tied to the shop also sends its coordinates with the two swapped. The screen also does not pick up the user's current location when it opens. The marker, route end point and nearby search results should match the real shop and user positions.

Right now the end point is built as new LatLng(lng, lat) from shopDetail. Because LatLng takes latitude first, the point lands somewhere unrelated to the shop, or is clamped to a pole when the longitude is over 90. The form sent with shopId and maxdst has the same inversion: "lat" gets pickUlng and "lng" gets pickUlat, so the server searches around a mirrored point. I fix both by putting each value under its proper name. The shopDetail-null fallback to (0.0, 0.0) stays, and so does the pickUlng != 0 guard. That guard is a loose "have we got a pickup point" check and does not need to change for this fix.

Separately, the `location` field is never set when the activity starts, and it probably feeds the distance or route start. I assign it from MyApplication.mCurrentLocationRoot right after reading the intent extras. That value may still be null if no fix has arrived yet, so I need to check that the places using `location` handle null. A test should check that a shop with known coordinates gives an endPoint whose latitude equals getLat(), and that the request body carries lat and lng under the right keys.